In the talk detail screen, long-pressing another user's reply and reporting it with the option that blocks its writer sends the user-block request to the block API over plain http instead of https. The block request should go over https, and the report-then-block path should be covered by a test so the scheme does not slip back unnoticed.

Today TalkDetailRecyclerAdapter builds its own Retrofit instance for the block call with an http base URL. After a reply report of the right type, the adapter uses that client to hit /api/v2/userBlock, so that request always goes over http. The direct fix is to change the scheme in that builder to https. I could route the call through some shared client instead, but that is a bigger change than this needs. Other places in the adapter or app that build their own Retrofit clients probably deserve a look for the same scheme.

The test belongs in TalkBlockTest next to the other reporting tests. It signs in user 1, launches the main activity, opens the talk tab, taps the second row, and waits for TalkDetailFragment. It then waits for the detail list to have three items before long-pressing row 2's rl_all_container. In the report dialog it checks type2 and presses btn_right. The report and the block finish asynchronously, so the test waits until there is exactly one reply_reports record and one blocks record. Finally it asks StubServer whether the userBlock request arrived over https, which fails under the current http URL.